When a user picks a photo in the background editor, the image is simply loaded as the new background. Instead, the picked photo should go through the cloud portrait segmentation so that the person is cut out of it, as the editor's flow expects.

Right now ImageResultObserver takes the FaceImage from the search result, pulls out its filePath and launches a BgLoadTask on Dispatchers.IO through the activity's mainViewModel. That only loads the picture as a background. It never reaches the segmentation call that already lives as an extension, segmentPortraitPic. That extension opens a SegmentPortraitPicRequest inside viewModelScope.launch, so it can't be called on this view model as things stand: it is declared on ChangeBgEditViewModel rather than on the type mainViewModel has, which is probably ImageCache.

I'll retarget the extension to ImageCache and have the observer call viewModel.segmentPortraitPic(path) directly. The extension launches its own coroutine, so the Dispatchers and BgLoadTask imports go. In the same file I switch to SessionManager.instance and force-unwrap settings after ensureSession. That means a null settings now fails loudly, and I still need to confirm ensureSession always fills it. The path is already force-unwrapped, so a null FaceImage still crashes as before. A test should check that picking an image issues a segmentation request with exactly that file path.